The codebase reaches the same helpers through several different classes. Null-parameter checks and null-tolerant equality go through Preconditions in some places and Checks in others, and collection sizing goes through IterableUtils or CollectionHelpers. In the transactions and receipts overview view model, the grouped list is built with Preconditions and IterableUtils. I want every caller, this view model included, to use one consolidated precondition helper and one consolidated collection helper, so readers and tooling find a single entry point. The list's behaviour must not change.

In the transactions overview view model, each date group starts with a divider row, and then I size an ArrayList for the group's items. The size comes from IterableUtils.sizeOf(groupItems). Inside the loop, each item is checked with Preconditions.checkNotNullParameter under the name "transactionItem". In the airmiles branch, Preconditions.areEqual(showNotAvailableAirMiles, Boolean.TRUE) decides whether to show "N/A". Every one of these is a utility call. None is logic of the view model.

The same consolidation is happening in other files too. Those files move to Preconditions3 for the null and equality checks, and to CollectionUtils for sizing. I point this file at the same classes. That means Preconditions3.checkNotNullParameter, Preconditions3.areEqual and CollectionUtils.sizeOf. I keep the method names and arguments exactly as they are, so the call sites only change their receiver class. I don't rewrite the comparisons as plain Boolean.TRUE.equals or a null check. The point is one shared helper, not fewer helpers. Inlining would also make this file differ from its siblings.

Equivalence is the risk. CollectionUtils.sizeOf must return the same count for whatever Iterable groupItems is, because it only sets the initial capacity. Preconditions3.areEqual must treat a null showNotAvailableAirMiles as not equal to TRUE, or the N/A text would show wrongly. checkNotNullParameter should still throw on a null item and name "transactionItem" in the message. I still need to look at those helper classes to confirm all three points. I also need to fix the imports here. A test should pin down the group sizes and separators, the null, FALSE and TRUE cases for the N/A flag, and the exception on a null item.